Building the object graph can crash while the API module's bindings are being attached. When the linker cannot hand back a dependency yet (Session, Application, the interceptors, the cookie manager, OkHttpClient, Gson, Retrofit, RxUtils or UriHelper), the provider bindings in the API module adapter fail with a cast exception instead of letting linking go on. Attaching should tolerate a missing binding, so the linker can finish resolving and retry. Injection should then complete as before, and the app and tests should start reliably whatever order dependencies resolve in.

Each provider binding inside `ApiModule$$ModuleAdapter` fills its dependency fields in `attach(linker)`. It does this by calling `linker.requestBinding(key, ApiModule::class.java, javaClass.classLoader)` and casting the result straight to a non-null `Binding<Session>`, `Binding<Application>`, `Binding<RequestInterceptor>` and so on. That covers the Session/Application binding, the one holding `requestInterceptor`, `imcCookieManager` and `sessionInterceptor`, the one holding `client` and `gson`, and the one holding `retrofit`, `rxUtils`, `uriHelper` and `sessionInterceptor`. In Kotlin, `as Binding<X>` on a null value throws, so any null from `requestBinding` ends `attach` with an exception.

That is the cause of the crash. `requestBinding` can return null when the requested key is not linked yet. The comment next to the `client`/`gson` attach says the binding is expected to arrive from another module in the graph. In that case I think the linker is meant to note the failed attach, link the missing binding, and call `attach` again. I still need to confirm that retry path in the linker rather than assume it. With a non-null cast, the retry never gets a chance.

The fix is to cast to the nullable type and bail out on null: `as Binding<X>? ?: return`. Some sibling adapters take another route. They declare the fields themselves as nullable and simply assign `as Binding<X>?`. `PresentersModule$$ModuleAdapter`, `ApiTest$$InjectAdapter` and the two web activity adapters do this. I prefer the early return here because the fields can stay non-null. `get()` and `getDependencies` then do not need `!!` or null checks, and a null binding never leaks into later calls. `LoginActivity$$InjectAdapter` is moving to the same `?: return` form, so this module will match it. I am keeping the field declarations and the rest of each binding as they are.

The main edge case is partial attachment. If the first request in an `attach` returns null, the method returns before it even asks for the later keys. Those later fields stay uninitialized, and the linker is not told about them on this pass. That only works if `attach` really runs again once the missing binding is linked. If it does not, the first access to an uninitialized field would fail later instead of now. This is the point I need to check in the linker. The `@Throws(RuntimeException::class)` annotations on two of the `attach` methods stay. A return on null is not a throw, so the failure mode changes from an immediate cast error to a deferred retry.

Other adapters need the same treatment, or the crash only moves to them. `PresentersModule`, `ApiTest`, `MainWebActivity`, `LoginExtrasWebActivity` and `LoginActivity` all request bindings the same way and are being made null-tolerant together with this file. There are probably more generated-style adapters in the project that still cast to a non-null `Binding`. I should search for `requestBinding(` casts and bring them in line. `getDependencies` in these bindings reads the fields after attach, so it should only ever see fully attached instances.

A test should use a linker stub whose `requestBinding` returns null for one key on the first call and a real binding afterwards. It should check that `attach` does not throw, and that a second `attach` assigns every field. It should also check that `get()` on each provider binding then builds its object without error. Another case should request keys in different orders, so that a null in the middle of an `attach` still ends in a fully attached binding.